The test driver can only start the game and answer the splash's sound question in one step. A test cannot hide and show the splash again before that answer, as a call or system dialog would. That case needs covering, because reshowing the splash may start a second splash loop.

Right now `start` does everything in one go. It builds the host arguments, runs `Headless.main` and waits up to 10000 ms for a `SplashCanvas` to be current. Then it presses -6 or -7 on that canvas, depending on `sound`. It waits up to 30000 ms for `GameEngine.MENU` and stores `engine`. There is no point between the splash appearing and the key press where a test can step in. I want to split this into two static steps: one that launches and waits for the splash, and one that answers and waits for the menu. `start` stays as the two called in order, so existing callers do not change. A callback argument on `start` would also work, but it is clumsier than two plain calls.

One edge case is that the answering step casts `display.getCurrent()` to `SplashCanvas`. The test must therefore put the splash back, and wait until it is shown, before answering. The startup test should hide the splash behind a `Form` and show it again. It should then count the threads running `SplashCanvas.run` and expect exactly one, and check that the menu is still reached with music enabled.